Some push and deep-link payloads crash the jump handler. A non-numeric `newsId` for research-report details, `authorType`, or the link's `type` parameter throws instead of being handled. The market-analyst news jump also opens its page before the language check finishes, so users can get that page twice, or get it alongside the fallback tab. Malformed values should be handled quietly, and the analyst news page should open at most once, only when the language matches.

Right now `jump` parses several incoming strings with `toInt()`. The research-report branch checks only that `newsId` is not blank, so a value like "abc" still throws. The same happens for `authorType` in branch 42 and for `uri.getQueryParameter("type")` in the link handler. Switching to `toIntOrNull` fits what the surrounding comments already describe. A blank or missing `newsId` opens nothing, so a non-numeric one should open nothing too. Any `authorType` other than 1, including a missing one, opens the analyst page, so an unparseable one should do the same. A null link `type` already matches no branch. I'm not adding validation beyond that, because these fallbacks already exist.

The market-analyst branch has a separate problem. It calls `PageJumpUtil.startMarketAnalystNews(map as Serializable)` unconditionally right after starting the async request. The callback then opens the page again with only `map["newsId"]` when the language matches, or calls `jump(43, map)` when it doesn't. I'm dropping the unconditional call and having the success path pass the whole map as `Serializable`, so the page still gets every parameter, not just the id. On `onError` nothing opens now, which probably needs a look. Tests should check that non-numeric `newsId`, `authorType` and `type` don't throw and take the documented fallbacks. They should also check that a matching language opens analyst news exactly once and a mismatch leads only to type 43.